The level editor's mouse handling and painting are full of bare tile codes and timings: 16 for the tube, 13 and 14 for the two enemy directions, 15 for the canon, 0 for an empty cell, 4 and 5 for the start tiles, and 300 for the enemy walk time. The game side uses the same codes for the same meanings. Readers have to guess what each number means, and the two sides can drift apart. The editor should refer to tiles and timings by their meaning, shared with the game, without changing any behaviour.

Right now the editor decides what a left click does by comparing `this.tile` with literal integers. When the tile is 16, a click on a cell holding 0 toggles `bTube`, so tubes are placed in two steps. Tiles 13 and 14 add a `TalbeRelEnemy` facing left or right, using 300L as its time. Tile 15 adds a `TalbeRelEnemyCanon`. Erasing writes 0 into `aPlayground`. The mouse wheel handler also checks for 16 so it can drop an unfinished tube. In painting, 0 means "draw nothing", and 4 and 5 draw an extra image in the cell below, both for placed tiles and for the translucent preview under the cursor. The comments have to explain these numbers ("Tile 16", "Tiles 4 and 5"), which shows that the code does not explain itself.

The game ground reads the same grid with the same codes: 2 is the breakable wall, 3 the jump block, 4 and 5 the green and red starts, 6 and 7 the ends, and 1 a further code. Several other entities also carry bare timings. I am moving all of these into `TalbeRelConstants` at the same time, so the editor and the game name each code once. In the editor I use `TUBE`, `ENEMY_LEFT`, `ENEMY_RIGHT`, `ENEMY_CANON`, `EMPTY`, `START_GREEN`, `START_RED` and `ENEMY_WALK_TIME`, and I reword the comments to talk about the tube tile and the start tiles instead of their numbers.

I considered an enum for tiles, but the grid is an `int[][]`. Codes are stored and loaded as ints, and the editor indexes `iTilesArray[this.tile - 1]`, which depends on the codes being consecutive integers starting at 1. Named int constants keep all of that working with no conversions. An enum would mean changing the playground type, the level loading, and every place that indexes by code. That is a much larger change than this readability fix needs.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or saved levels will load as the wrong tiles. `ENEMY_WALK_TIME` replaces `300L`, so its type has to fit the time parameter of the `TalbeRelEnemy` constructor, probably a long. That still needs a look. I am leaving some literals in the editor alone: the canon's 5000, the frame count 2, the subimage coordinates, and the ×16 cell scaling. They are sprite geometry or appear at most twice, and naming them is out of scope here. `EMPTY` must be 0, because the painting loop's check for `!= EMPTY` is what stops `iTilesArray[-1]` from being read.

Other code that uses these codes still needs checking. The level loader and saver, any tile palette or menu in the editor, and the remaining branches of the game ground should all use the same constants. Otherwise a leftover literal could quietly disagree with them. The constants class needs the new names added with exactly these values.

A test should confirm that nothing changes behaviour. Clicking an empty cell with the tube tile should start a tube, and a second click should set its finish. The two enemy tiles should add one enemy each, facing -1 and +1, and neither should be added on an occupied cell or where an enemy already stands. The canon should not be placed twice on the same spot. Erasing should clear the cell to empty. Start tiles should still draw their second image below, both when placed and in the preview. A quick check that each new constant equals its old number would catch a typo before it corrupts any levels.